When a remote run configuration is opened in the Run Configurations dialog and run from there, its program files are lost, so running it no longer gives the same answer sets as a direct run. The configuration's files should appear in the dialog and survive the round trip.

In RemoteRunConfiguration, the loop over executionSettings.getProgram().getFilesPaths() is meant to collect the project's files into rewFiles. For each path starting with the project name plus "/", it computes a substring and throws the result away, so rewFiles always stays empty. The rewrite file list the dialog shows and hands back to update is therefore probably empty too, and executing afterwards runs with no program. The fix is to add a RewriteFile for each matching path, built from filePath.substring(filePath.indexOf("/")). That drops the project-name prefix but keeps the leading slash, which I take to be the project-relative form RewriteFile expects; that still needs a check against how other code builds these. The second argument is null for now, and I need the RewriteFile import.

Paths that do not start with the project prefix are skipped, as before. For the test, RemoteProjectTest should run the configuration once, then copy getRewriteFileList() into a RunConfigurationMemorySupport and pass it to update. Executing again should give exactly the same models as the first run.